The order details screen crashes when an order is unpaid (PaymentStatus is 0) and the OnlineAmount field comes back empty. It should instead show ¥0 as already paid and the full total as still to pay. Opening order details should not kill the app.

In the branch for an unpaid order (PaymentStatus 0), the fragment parses mOrderDetail.OnlineAmount with Float.valueOf twice: once for alreadPayMoney and again to work out waitPayMoney as TotalMoney minus it. When the server sends an empty string for OnlineAmount, Float.valueOf throws NumberFormatException, and the fragment crashes while it binds the view. I will treat an empty or null OnlineAmount (TextUtils.isEmpty covers both) as 0. Then I compute waitPayMoney from the alreadPayMoney I already have, so the string is parsed only once and the guard is not duplicated. Catching the exception around the whole block would hide other bad data and skip setting the labels, so a targeted default fits better.

A non-numeric but non-empty value would still throw. Whether that can happen probably needs a look at the API. Other Float.valueOf calls elsewhere in this fragment may have the same exposure and are worth checking. A test should bind an unpaid order with an empty OnlineAmount and check that "¥0" shows as paid and the full total shows as due. It should also check that the existing 35 − 10 example still shows ¥25.